The protobuf message code in this module does not build. Many message types route decoding and merging through top-level helper functions, but for a number of them the helpers are private to the file that declares them. For others, such as DummyRsp, DummyReq, Shake, Rights, Effects, ReqBatRmSess, ReqCloseClearUnreadUI and ActionReportReply, the helpers do not exist at all. The search cards and Share/ShareButtonItem are also affected. Every message type should decode and merge again. The helpers should be usable anywhere inside the module but stay out of its public API.

In this file, each message type has a pair of top-level extension functions. protoMergeImpl on the instance folds another message into the receiver. decodeWithImpl on the companion reads fields off a MessageDecoder into locals and builds the message. Both are currently declared private, and private at top level in Kotlin means visible only within this one source file. The public orDefault helpers next to them show that these are free-standing extensions rather than members of the message classes.

That private scope is probably the cause. Each message's companion forwards decodeWith to decodeWithImpl, and the message's plus most likely forwards to protoMergeImpl. If those class declarations live in a different source file from the helpers, which is likely for SearchTopGameCard, SearchUgcInlineCard, SearchUpperCard, SearchVideoCard, Share and ShareButtonItem, the calls cannot resolve and compilation fails. I still need to confirm where each class is declared, but a sibling file declares the helpers for SearchRecommendTipCard, SearchRecommendWordCard, SearchSpecialCard and SearchSpecialGuideCard private in the same way.

I'll change these functions from private to internal. One alternative is to move every helper into the file that declares its class. That would reshuffle a large generated-style layout and would be easy to get wrong across many files. Another is to make the helpers public. That would expose implementation entry points alongside the real API, which is decodeWith, plus and orDefault. Internal is the smallest change that lets callers elsewhere in the module link to the helpers while keeping them off the module's external surface. The function bodies stay exactly as they are, so the documented behaviour does not change. In every merge, copy starts from plus, so scalars come from plus. Nested messages merge receiver-first and fall back to plus's value when the receiver's is null. Repeated lists concatenate receiver-first, keeping duplicates. In the unknownFields map sum, plus's entry wins on a key collision.

Widening visibility brings a collision risk. Many files will now declare internal top-level functions with the same two names. They are extensions on distinct receiver types, such as Share versus Share.Companion, so overload resolution keeps them apart. On the JVM, each file compiles to its own facade class. I need to check that no message type ends up with two helpers of the same name in different files, because that would become an ambiguity once both are internal.

Other files need more than a visibility change. DummyRsp, DummyReq, Shake, Rights, Effects, ReqBatRmSess, ReqCloseClearUnreadUI and ActionReportReply need both helpers written from scratch as internal functions. For the field-less messages, decodeWithImpl just collects unknownFields through readMessage. Shake and Effects read a single string at field 1, and DummyReq and Rights read a single int at field 1. Their merges combine only unknownFields. ActionReportReply's companion already calls decodeWithImpl, so only the definition is missing there.

Tests should check the behaviour the comments promise. Decoding an empty message gives all defaults: empty strings, zeros, false, null nested messages, and empty repeated lists, as with avItems and buttonMetas. Field numbers with no case, such as 10 to 17 on SearchUpperCard or 17 and 18 on SearchVideoCard, should land in unknownFields. Share should decode video from field 101. On the merge side, SearchVideoCard badges ["a"] plus ["b"] should give ["a", "b"], and a null video on one side of a Share merge should take the other side's value. A round trip through encode and decode for Shake, Rights, Effects and DummyReq would confirm the newly written helpers are wired up.